Some test Javadoc comments in SetTest and FriendTest still point at internal work items such as "Job 23", "Job 24" and "Job 25". These labels mean nothing to someone reading the tests. The comments should say only what each test checks, so they stay clear without outside context.

In SetTest, the comment on `settings` begins with "Job 23:" and the comment on `cacheSizeTextAndUpdateComparison` reads "Rules of job 23:". FriendTest has the same pattern, with "Job 24", "Job 24 rules", "Job 24 rule" and "Job 25" ahead of its descriptions. The wording after the label already says what each test covers, as in `settings`: cache size and clearing, version, the update check, password change and log out. The job numbers add nothing and will go stale.

I only drop the label. The rest of each sentence stays word for word. Where the label was part of the phrase, as in "Rules of job 23", I keep the "Rules:" prefix so it still reads naturally. No test bodies, method names or assertions change, so behaviour is the same. I should still search the other test classes for any remaining "Job N" comments and clean them the same way. No new test is needed, since this only touches comments.